Across the app, every use of the Kuix canvas and MIDlet is wrapped in redundant casts such as ((Canvas) Kuix.getCanvas()) and ((MIDlet) KuixMIDlet.getDefault()), and database reads are cast to Vector. This clutters the code and drags in extra imports. Please remove these unnecessary casts and the imports they leave unused, without changing behaviour.

Throughout MainFrame and related classes the code casts Kuix.getCanvas() to Canvas before calling repaint, getWidth, getHeight or hasPointerEvents. It casts KuixMIDlet.getDefault() to MIDlet before notifyDestroyed and platformRequest. In MessageReceiver it casts MainFrame.db.getAllDataObjects results to Vector. The remaining calls assign those results straight to Vector and call Canvas and MIDlet methods directly. So these casts are probably redundant, and the static types already fit. The only real need is readability and fewer imports, so I drop each cast and then the Canvas and MIDlet imports that go unused. I keep MIDletStateChangeException, Font, Graphics and Image where they are still used.

I also drop the String cast inside the System.out.println call in the "browser" branch. Printing an Object gives the same text, so output does not change. The cast in platformRequest((String) parameters[0]) has to stay, because parameters is an Object array. Nothing else should change. It is enough that everything compiles and that the repaint, exit and browser paths run as before.